This header binding no longer matches the detail-panel base class it extends. The base class now types the included layout in slot 4 as LottieBindingBase, not SettingsBinding. Its field names have also moved: the view that used to be `container` is now `content`, and the included child that used to be `content` is now `root`. As a result the class either fails to build or fails its slot-4 cast on inflation. Please bring it back in line with the base class so that the header inflates correctly and its included child takes part in rebinding, invalidation and lifecycle handling.

The constructor passes bindings[4] to DetailPanelBinding5 as a SettingsBinding. The static include table puts layout R.layout.p59 at slot 4, and the comment there names the same type. After the super call, the constructor clears the tag on `this.container`. It then links each included child back to this binding through `sK`, including one reached as `content`. The overrides for pending-binding checks, invalidate-all, rebinding and lifecycle-owner propagation all call `content`. The base class now declares the slot-4 include as LottieBindingBase and has renamed its fields, so every one of these references is stale. The cast and the comment describing it have to agree with the slot table, because a mismatch fails the cast at runtime.

Most of the fix is mechanical. I change the cast and the matching comment to LottieBindingBase, and I clear the tag on `this.content`, which is the plain view now. Every use of the former included child moves to the new field `root`.

The one real trap is the constructor. It has a parameter named `root`, the root View, so a bare `root` there means the View and not the inherited binding field. Writing `root.sK = this` would not compile. I must also keep `root.setTag(R.id.fxh, this)` on the parameter, because that call makes the binding retrievable from its root view. Inside the constructor I therefore write `this.root` explicitly. I also use `this.root` in fR, al, jY and nN, even where nothing shadows it, so that a reader never confuses it with the view. I keep the existing null check before assigning `sK`, as the other children have. The other methods still dereference every child directly, as they do today.

Other bindings in the project are being brought in line with renamed base-class fields in the same way, and each needs the same care over argument order and names. For this class I should check that DetailPanelBinding5's constructor really takes the slot-4 include as its first argument after the root. I should also check that the remaining ImageView and LinearLayout arguments still line up.

A test should inflate this layout and confirm that construction does not throw. It should confirm that the slot-4 child is a LottieBindingBase and that its `sK` points back at this binding. It should also confirm that the root view's R.id.fxh tag is this binding. Finally, it should check that invalidating, rebinding and setting a lifecycle owner on the parent reach that child, and that a pending binding in it makes the parent report pending work.